When a user accepts the app-update prompt twice, for example because the splash screen is opened a second time before the first download finishes, the download-complete listeners do not clean up properly. Once a download-complete broadcast arrives, a listener can stay registered, or unregistering can fail because the same listener is removed twice. Each accepted update should stop listening for download completion once a completion broadcast arrives, so no stale listeners remain and no errors occur. A regression test should cover the double-acceptance case.

In DownloadUtil, the completion receiver's onReceive handles the download-finished case, shows the "下载完毕!" toast, and then calls context.unregisterReceiver(receiver). That call sits after the outer if block, so it runs for any download-complete broadcast the receiver gets. It uses the `receiver` field rather than the instance that is running. If an update is accepted twice, that field probably points at the most recently registered receiver. When the first receiver fires, it removes the second one instead of itself. The first is then left registered, or a later unregister of the same object fails because it is already gone. The fix is to unregister `this`, so every receiver only ever removes itself. I prefer that to guarding or resetting the shared field, because it holds no matter how many receivers exist or in what order they fire.

For the test, I use two SplashActivity instances and accept the update dialog on each, with server.publics.clientVersion set to "9.0" so the prompt appears and applink pointing at a served apk. I generalize refuseUpdate into an answerUpdate(button) helper that waits for the dialog, clicks the given button, and idles the main looper so the registration has happened before I go on.

I then send a single ACTION_DOWNLOAD_COMPLETE broadcast with EXTRA_DOWNLOAD_ID of -1. It matches no real download, but both receivers still get it and unregister, since the unregister is not gated on the id. After idling, I assert that the application has no receivers left for that action. The receivers are probably registered on a context whose registrations are visible through the application's shadow; that still needs a check.